When the login server returns a body that isn't valid login JSON, the login screen never reports a result. Gson throws, or hands back null, and nothing else happens, so the user is stuck waiting. A bad or unparsable response should show a "server unavailable, try again later" error.

Right now the onResponse callback in KewanLoginActivity dismisses logDialog and then passes response.body().string() directly to Gson. If the body is HTML or malformed, fromJson throws on the OkHttp thread, and no handler message is ever sent. If fromJson returns null instead, the `resul != null` check just falls through silently. In both cases the UI receives neither message 1 nor message 3. I'll put the parse in a try/catch that leaves resul null when it fails, and add an else branch that sends message 3 with "服务器跑丢了，请稍后再试.....". That way the existing error path shows it the same way it shows server-side resul.getMsg() failures.

I'm not adding a new message code, because 3 already means "login failed, show text". The same guard is needed in KewanOneLoginActivity, KewanLogin, KewanRegisterActivity and KewanCodeLoginActivity so they all behave the same. A test should feed malformed and empty bodies and check that message 3 carries that text, and that a code-100 response still produces message 1.